The test aSpawnersZombiePaysNothingWhenKilledWhileASummonedOnePays in CreatureJobsTest is flaky. It places a zombie spawner, runs one tick and expects a zombie nearby. Sometimes the spawner produces nothing on that tick, and the test then fails at "the spawner spawned". It should wait until the spawner actually spawns, so the failures stop masking real regressions in the spawner-XP behaviour.

Right now the test sets the spawner block, runs a single "tick" and gives the strength effect in the same Host.run call. It then queries zombies within a 16-block inflate of the player's bounding box just once. A spawner's attempts land at random positions each tick, and on any given tick they can all miss. When that happens the list is empty and assertFalse fails even though nothing is broken. Adding more ticks up front in one batch would work too, but it leaves the count arbitrary and could spawn extra zombies before the first check.

My plan is to take "tick" out of the setup call and loop instead. Each pass runs one tick and re-queries, and the loop stops at the first non-empty result or after 20 ticks. This keeps the number of spawns small and leaves the existing assertions unchanged: the list must be non-empty, and spawned.get(0) must carry narutocraft_from_spawner. If nothing spawns within 20 ticks, the test still fails with the same message, so a real break in spawning is still caught.